Enchantment limiting misbehaves in several places. At the enchanting table, enchantments that need neither a boost nor a cap can go missing from the result. Caps set above the vanilla maximum do not apply cleanly when the table, the anvil or the periodic inventory pass clamps an item. At the anvil, a single item in the first slot with the second slot empty can break the check. One repaired enchantment also ends the checks for every enchantment after it. Every enchantment should keep its level unless a cap applies, and every cap should be enforced.

In the table handler I build a new map, itemsToEnchant, from e.getEnchantsToAdd(). Entries probably go in only in the boost branch and the cap branch. An enchantment that is already within its cap and gets no boost never reaches the map, so the table silently drops it. The cap-of-zero case relies on simply not inserting the enchantment. My fix is to insert every enchantment at its offered level as soon as I read it. The boost and cap branches then overwrite that entry. In the cap-of-zero branch I now remove the entry, so the comment there should say the enchantment is taken out of the map. I would rather seed the map once than add a put to every path that leaves the level alone, because that would be easy to miss again.

For clamping, the table, the anvil and InventCheckTimer all call addEnchantment with levelMAX. The safe add probably rejects levels above the enchantment's vanilla maximum, yet the plugin is meant to allow caps above vanilla. So I switch to addUnsafeEnchantment everywhere the capped level is written. The listener only writes when levelMAX is greater than 0. The timer currently has no such guard, so I'll give it the same behaviour: add the capped level when the cap is positive, otherwise remove the enchantment.

In the anvil loop, the repair exemption dereferences item2 for both its enchantment level and its type. item2 can be null when the second slot is empty. I guard both uses: a null item2 counts as not matching the level and not being a book. The exemption also ends in return, which leaves the whole handler. If one enchantment matches an input's level, every enchantment after it goes unchecked, even ones above their cap. Using continue skips only the enchantment being repaired.

A test should cover four cases. A table enchant that offers an in-cap enchantment alongside a capped one must keep both. A cap of 0 must drop the enchantment at the table and in the timer pass. A cap above vanilla must be applied at the table, the anvil and in the timer without error. At the anvil, an empty second slot must not fail, and a repair of an item that also carries an over-cap enchantment must still clamp that second enchantment.